Playback analytics events carry a flag for whether the played content is DRM-protected, but that flag never reaches the reported properties. Analytics dashboards therefore cannot separate protected from cleartext playback. The protection status should appear in each playback event's reported segmentation.

PlaybackEvent keeps an _isProtected field, documented as true when the content's DRM scheme is not CLEARTEXT. Its addProperties override calls super.addProperties and then builds a separate map with one "API_USAGE_<type>" entry per recorded usage. It never writes _isProtected anywhere, so the value is collected and then dropped. I am not changing how the flag gets set, only making it show up in the output.

I'll define a label constant next to the field and put the flag into segmentation as a string via Boolean.toString, right after the super call. That matches the Map<String, String> shape and sits apart from the API usage entries. The key is also outside the API_USAGE_ prefix, so the two cannot collide. The javadoc on addProperties needs updating to mention the flag. A test should check that segmentation holds "true" or "false" under the new key, matching _isProtected, alongside the existing base and API usage entries.